When a dialog that sits over the reading content closes, the text selection on the page is left behind. Closing the dialog should end the content's selection and repaint the page every time, including when the caller did not ask for a repaint.

Today `notifyDialogClosed` in `ReaderUI` only calls `repaintReader()` when `repaint` is true and never touches the selection. `onSelectionDialogClosed` delegates to it, so a selection dialog can close and leave its selection highlighted. The interface cannot clear the selection itself, because only the implementation knows about the content's selection state. So I am adding an abstract hook that the implementation must provide, and having the default call it whatever `repaint` says. The implementation then ends the selection and repaints the page.

Adding an abstract method breaks every class that implements `ReaderUI`. Each one needs a real implementation, and I still need to find them all. Alongside this, `BookController.setSelectionActive` should go to the book view's selection controller instead of the navigator, and it should leave the selection in place. For that I am giving `ReaderUIContext` a `setSelectionActive` that does nothing, and `ContentPanel` overrides it. A test should check that a close with `repaint` false still ends the selection and repaints, and that `onSelectionDialogClosed` does the same.